In UpdateApkService, the code that updates the notification after a download succeeds or fails packs several statements onto one line: it sets the content intent, then the title and the text. This is hard to read, and stepping through it in a debugger is awkward. Please split it into one statement per line, with no change in what the notification shows or does.

Two methods in UpdateApkService end the same way. One runs after the download completes and sets up an install intent. The other runs after the download fails and uses an empty intent. Each assigns this.notif.contentIntent, then puts EXTRA_TITLE and EXTRA_TEXT into this.notif.extras, and does all three as chained statements on a single line. The success path uses downloadDone and setUp for the title and text, and the failure path uses downloadfail and tryAgain. Both then call notifiManager.notify with UpdateNotifId and send a broadcast. The only problem is layout. Three side effects on one line make the code hard to scan, and a breakpoint cannot stop on just one of them.

I will split each chained line into three statements and keep the order and values exactly as they are. I am leaving the rest alone. That includes the choice of extras over a builder, the FLAG_IMMUTABLE pending intents, the flags value of 24, and the null file passed to sendBroadcast, because changing any of them would change behaviour and goes beyond this task. There is nothing to test beyond what already exists. Any check would only confirm that the title and text on the success and failure notifications still match those fields.